The bitmap helper uses the single-letter name `k` for three unrelated values. In the sample-size calculation it is an aspect-ratio-scaled threshold. In the resize method it is the computed height in one branch and the computed width in the other. Readers have to rework the arithmetic to tell which value is meant, and the explanatory comments repeat the opaque letter. The names should say what each value is, and the comments should match them. The behaviour and results must stay exactly the same.

In the sample-size calculation, `k` is targetSize multiplied by the integer quotient of the longer side over the shorter side. The code then doubles inSampleSize while both halved dimensions divided by inSampleSize stay above `k`. That value is a cutoff, so I'm calling it `threshold`. In the resize method, each branch computes a rounded float ratio times targetSize and passes it to Bitmap.createScaledBitmap. In the first branch it is the height and targetSize is the width. In the second branch it is the width and targetSize is the height. Using one name for both hides which axis is being derived, so I'll use `scaledHeight` in the first branch and `scaledWidth` in the second.

This is purely a rename. The expressions, the comparisons, the early returns when targetSize is not smaller than the relevant side, and the false filter flag all stay as they are. The comments also need updating. Their worked examples say "k = 3*200 = 600" and "k = 300", and those should name `threshold` instead. After the rename the while condition gets longer, and one comment wraps onto an extra line. The quirks the comments already describe are unchanged: integer division truncates the ratio, and a zero width or height throws ArithmeticException. I'm leaving both alone.

No behaviour changes, so the existing expectations should keep passing as they are. If tests for this class exist, they should pin the documented examples: 4000x3000 with a target of 300 gives a sample size of 8. They should also check that resize returns the same dimensions for both a portrait and a landscape input. Other files changing alongside this one probably don't depend on these local names, but that still needs a quick look.